The Robolectric test classes do not share one style. Some list every import one by one and some use package wildcards. MainActivityTest also calls `com.video.player.VideoFixture.videos()` by its full name, even though the other fixture helpers are already statically imported. New test classes are being added in the wildcard style. The existing tests should be brought into line with them, so the import blocks are short, consistent and easy to extend. No test behaviour should change.

MainActivityTest imports every class it needs one at a time: `PackageManager`, `View`, `FrameLayout`, `AdView`, `R`, the browse fragments, `SetupService`, and the JUnit and Robolectric runner types. It also statically imports `app`, `home` and `idle` from VideoFixture and several Assert methods one by one. `videos()` is not among those static imports, so the test calls it through the fully qualified class name. The new SettingsTest and SetupServiceTest, and the reworked MenuActivityTest, use wildcard imports for each package apart from SettingsTest's single `Main2Activity` import, and `VideoFixture.*`. MainActivityTest is the one that looks different.

I will collapse the imports into per-package wildcards: `android.content.pm`, `android.view`, `android.widget`, the ads package, `com.music.videoplayer`, the browse and service packages, `org.junit`, `org.junit.runner` and `org.robolectric`. The static imports become `VideoFixture.*`, `Assert.*` and `Shadows.*`. With the fixture wildcard in place, the fully qualified call becomes plain `videos()`. `android.Manifest` stays a single import, because wildcarding `android` itself would not help.

The risk with wildcards is name clashes. `org.junit.*` and `org.robolectric.*` probably don't share class names used here. Still, `com.music.videoplayer.*` and `android.widget.*` or `android.view.*` need checking, along with the activity's own package, which Java picks up implicitly. A same-named type in two wildcarded packages only breaks the build if the test actually uses that name. Compiling the test class is the real check. The assertions themselves do not change, so the existing tests running green pins that down.